Other test classes (GameEndTest, StageTest, StageClearTest) get a stopped game in play by calling a helper that lives in PlayTest. So they all depend on one particular test class for shared setup. Game.Fresh repeats the same stop-and-wait sequence inline. The shared test setup should be kept together with the other game-driving helpers, so that test classes do not reach into each other and the stop-then-wait logic exists only once.

Right now PlayTest.Stopped calls Game.Play(stageKey), then gm.Stop(), then sleeps for 2 * GameManager.REFRESH_RATE. After that it clears the ship's delayInitial, puts it at (40, 80) and destroys every bullet. Game.Fresh does the same Stop plus sleep after Start(). GameEndTest, StageTest and StageClearTest.BossKilled all call PlayTest.Stopped, so a fixture that any test needs is stored inside a test class. I'll move Stopped into Game, next to Play and Fresh, which already hold this kind of setup. I'll also pull the Stop plus sleep into a small helper, Halt, that takes a GameManager and returns it. Then Fresh becomes Halt(Start()) and Stopped becomes Halt(Play(stageKey)) followed by the ship reset. The sleep is there to wait out a tick that may already be running. Keeping it in one place means the two paths can't drift apart.

Behaviour should not change: same stop, same wait length, same ship location and bullet clearing, in the same order. Every caller has to switch to Game.Stopped. That means the three PlayTest tests and the three other classes, and PlayTest's own copy goes away. Stopped declares throws Exception and Halt only throws InterruptedException, so callers need no new throws clauses. No new test is needed. The existing PlayTest, GameEndTest, StageTest and StageClearTest tests passing unchanged is the check that the move kept the setup identical.